Several binding classes read the view model's author and the author's name by touching those fields directly. The model classes are moving to accessor-based access for these properties, so the bindings need to read author and name through the accessors and keep showing the same values.

In MessageAuthorBindingImpl, the dirty pass reads viewModel.author and then viewModelAuthor.name as fields, with null checks on the view model and on the author. The author, and the author's name, are probably becoming properties with getters, likely Kotlin-style, so direct field reads will stop working. I switch these two reads to getAuthor() and getName(). The null guards stay exactly as they are, so a null view model or null author still leaves the name, avatar URL and user id null.

The other fields, avatarUrl and userId, are still read directly here. I leave them alone, since the sibling author bindings also keep avatarUrl as a field. The same swap appears in the other author bindings, and related classes such as room owner, waitlist user and battle member are changing too. Any remaining direct reads elsewhere still need a look. A test should bind a view model with an author and check that the name reaches the view. It should also check that a null author gives a null name, as before.